In the IdiomPop tests, one test builds IdiomPopActivity by hand instead of using the shared open helper. The reason is that it needs the ActivityController, and the helper returns only the activity. So that test sets idiomPopLevel and calls Robolectric itself, and it never does the helper's idle(0) step. The result is two slightly different setup paths for the same screen, and drift between them is easy to miss. Every test should open the activity at a given level in the same way. Tests that need the controller should get it, and the rest should still get the activity. The Ktccy tests have the same issue and should be tidied the same way.

Right now `open(level)` sets `IdiomPopActivity.idiomPopLevel`, builds and sets up the activity through Robolectric, runs `idle(0)`, and returns only the activity. `clearingEveryIdiomFillsTheSlotsAndPassesTheLevel` wants the `ActivityController`, probably to drive lifecycle steps later. Because of that it repeats the level assignment and the Robolectric build inline, and it never calls `idle(0)`. That test therefore starts from a slightly different state than its siblings. In the Ktccy test the controller-needing test does call `idle(0)` itself, so there the copied setup simply duplicates the helper.

I could add a second helper that returns the controller and keep the current one. But two near-identical helpers bring back the same risk of drift. Instead I'll have `open` return the `ActivityController<IdiomPopActivity>` after setup and idle. The controller test calls `open(1)` and keeps its existing `controller.get()`. The other three tests, `fourCellsOutOfIdiomOrderAreDeselected`, `hintSelectsTheNextCellOfAnIdiomThatLiesTogether` and `passingTheLastLevelWrapsToTheFirst`, append `.get()`. `KtccyTest` gets the same treatment: its `open` returns the controller, and its first test drops the inline `ktccyLevel` assignment and the explicit `idle(0)`.

The one real behaviour change is that the first IdiomPop test now idles once right after setup. If that test depended on pending main-looper work not yet having run, its assertions could shift, so I'll rerun it and check. The Ktccy first test already idled, so it should behave as before. The static level field is still set inside `open` before the build, so the ordering is unchanged. No production code changes. The tests themselves cover this: each should pass with the level it asks for, and the last-level wraparound test should still see `first_level_tips` as the final toast.